The Jyh detail screen's code is hard to read and carries leftovers. Visibility is set with the bare numbers 8 and 0, so a reader needs a comment to know what they mean. A `DecimalFormat` currency formatter is built in the share dialog but never used, along with the import it needs. The description web view has a one-letter name. The string passed to the share listener is called "content", but it is loaded from the email subject resource. I want this code tidied so the names and constants say what they mean. The screen's behaviour must stay exactly as it is.

Today `showDetail` hides the progress bar with `setVisibility(8)` and shows the scroll view with `setVisibility(0)`. A comment above them explains that 8 is GONE and 0 is VISIBLE. The description web view is held in a local named `w`, which sits oddly next to `webC` a few lines below. In the share dialog method, a `DecimalFormat("0.00")` called `currencyFormatter` is created and nothing reads it. The string from `R.string.share_send_product_email_subject` goes into a variable named `emailContent` and is passed to `ShareDialogListener`.

None of this is a bug. It is readability debt. I'll replace the literals with `View.GONE` and `View.VISIBLE`. These are the framework constants with those same values, so behaviour is identical. The comment can then drop the number mapping and keep only the intent: the bar hides as the content appears. I'll delete the unused formatter and the `java.text.DecimalFormat` import. I'll rename `w` to `descView` and `emailContent` to `emailSubject` so each name matches the resource it holds. One thing to confirm: the `View` class must be importable or already imported, since the file presumably references it elsewhere. I also need to check that nothing else in the file depends on `DecimalFormat` before the import goes.

I'm leaving the rest alone, including the odd reuse of `getCity`, `getCountry` and `getSignature` on `currentDetail` for time and HTML fields. That mapping is probably load-bearing elsewhere, and renaming it would reach into the data class. I'm also keeping the comment about `shareMethods` order matching the listener's index handling, because that invariant still holds. The same cleanup pass covers sibling classes: dead initializations in the choose activity, and `arg0` and `content` parameter names in the index adapter.

These are pure renames and constant substitutions, so no new test is strictly needed. A check should pin down that the detail screen still hides the progress bar and shows the scroll view once data arrives. It should also confirm that the share dialog still passes the email subject string to the listener.